The tests and some game code pass raw integers for owner treatment, order kind, vendor action and shop kind. Examples are `TestWorld.femboy(host, x, z, 1)`, `assignOrder(player, 4, 0)` and `getOrder() == 4`. A reader cannot tell that 1 means "papi" or that 4 means combat. A renumbering would also quietly break these call sites. Every such call site should name the value it means, so the intent is readable and tied to one definition.

Right now the dialogue tests build femboys with `TestWorld.femboy(host, 1.5, 0.5, 1)` and `(..., 3)`, and order combat through `f.assignOrder(h.player, 4, 0)`. The `TestWorld` helper itself compares `treatment != 0` to decide whether to call `setOwnerTreatment`. The order event handler filters on `getOrder() == 4`. Nothing in these lines says what 1, 3 or 4 stand for. The only clues are expected strings and comments: "papi" appears in the expected chat line, and "COMBAT_START" in the tick comment. These are magic numbers scattered across tests and production code. If the numbering ever changes, nothing will fail loudly at these call sites.

I'll define named constants on `FemboyEntity` for each treatment (unset, papi, mami, neutral) and order (combat, mine). I'll use them everywhere, including `TestWorld`'s unset check and `FemboyOrderEvents`. I'll also reuse the existing constants on `MenuActionPacket`, `VendorActionPacket` and `VendorEntity`. I'm keeping plain ints rather than an enum, because the packets, NBT and `getOwnerTreatment()` all deal in ints, and an enum would ripple through serialization. The constants must keep today's values: unset 0, papi 1, mami 2, neutral 3, combat 4. That way behaviour is unchanged, and the existing assertions still pass as the check.